When loading media info for a merge entry, the file descriptor opened from the content resolver is not always closed. If reading the media source fails, the descriptor stays open, and repeated failures can leak descriptors. It should be released on every path, success or failure, without a failed close breaking media info loading.

Right now I open a ParcelFileDescriptor for cacheEntry.uri inside the try block, hand its FileDescriptor to retriever.setDataSource, and only then close it inline. If openFileDescriptor succeeds but setDataSource throws, control jumps past the close and the descriptor is never released. The finally block only calls retriever.release() inside its own try/catch. I could wrap the inline close in a nested try, but that duplicates cleanup and still only covers one failure point. Cleanup belongs in finally, next to the retriever release.

So I declare the descriptor before the try, initialised to null, assign it inside, and close it in finally after release() in a separate try/catch. A failed close is then ignored, like a failed release, and doesn't hide the original exception. I check for null because openFileDescriptor can return null or throw before assignment. The descriptor now stays open while metadata is extracted, which is probably harmless since it's closed right after. Tests should cover: a descriptor closed after a successful read, a descriptor closed when setDataSource throws, a null descriptor causing no error, and a throwing close being swallowed.